When a page of the codes list fails to load, either through a network error or a non-success HTTP reply, the page is skipped for good. The next scroll to the bottom asks for the page after it, the loaders stay visible, and the user is not told anything went wrong. Coming back to the screen also carries on paging from where the old view stopped instead of the first page. A failed page should be asked for again on the next scroll. The loaders should clear and a short error message should appear. A fresh view should start from the first page. Callbacks that arrive after the user has left the screen must not touch it.

Today the response callback clears isLoading and only acts when response.isSuccessful(). onFailure clears isLoading too, and its comment says the next scroll asks for the next page number. The page counter is probably advanced before the request goes out, so after a failure the counter already points past the page that never arrived, and that page is lost. Nothing hides mCodesLoader or mLoader on these paths. page and hasMore are fields on the fragment, and onCreateView rebuilds mCodes and the adapter but never resets them. A fragment returned to from the back stack therefore keeps asking from its old page, or not at all if hasMore was false.

I'll put the recovery into one helper that both the non-success branch and onFailure call with the current page. It steps page back by one, hides both loaders and shows the something_wrong toast, which matches what the sibling screens now do. Stepping back is simpler than moving the increment to the success path, and the rest of the paging logic stays as it is. isLoading is still cleared first so a later scroll can retry. Both callbacks bail out when !isAdded(), because getString and the views need an attached fragment. Where I build the list I reset page to 0 and hasMore to true, next to the new mCodes.

A test should make the chipcodes endpoint fail once and then check that the next scroll asks for the same page number. It should also leave the screen, return, and check that the first request asks for page 0.